The constant used to carry the ride request id on our "message received" broadcasts has "Action" in its name, yet it is only ever used as an intent extra key, never as an intent action. Anyone reading PushNotifier or the ride receivers could reasonably assume it identifies a broadcast action and misuse it, for example in an intent filter. The key's name should say that it is an extra. Behaviour must not change: every broadcast and every receiver should keep exchanging the ride request id exactly as they do today.

In PushNotifier, each branch that handles a push type builds an Intent, sets its action to AppUtils.msgReceivedAction, puts the raw JSON under AppUtils.msgReceivedBody, and puts the ride request id under AppUtils.rideRequestIdAction. Most branches take the id from jobj2's "riderequestid1". One branch uses rideRequest.id, and another reads "riderequsetid" from jobj. Then the intent is broadcast. On the other side, RideStatusReceiver, RideUpdateReceiver and RideBroadcastReceiver all call getStringExtra with that same constant and compare the result against the current rideRequestId. So the constant is purely a key inside the extras bundle. The real action is msgReceivedAction.

The problem is only the name. Because of the "Action" suffix, the constant looks like a sibling of msgReceivedAction, and that is misleading when reading the sender or the receivers. I want the name to match its role, so I'll rename it to rideRequestIdExtra. That also fits the way msgReceivedBody is already named after what it carries.

I'm going for a straight rename and not keeping the old name as an alias. An alias would let half the call sites keep the wrong name forever. Inlining a string literal at each site would be worse, because the sender and the receivers must agree on the key, and a shared constant is what guarantees that. Sender and receivers all move to the new name together, so the key each side uses stays the same constant. I also need to check the declaration in AppUtils. If its string value is left as it is, nothing observable changes for any broadcast. If the value were ever changed too, every sender and receiver would still agree, because they all go through the constant. I'll search the project for any remaining reference to rideRequestIdAction, such as other receivers, activities or tests, since a leftover one would fail to compile and not fail quietly.

I'm deliberately not touching the JSON field names being read, including the differently spelled "riderequsetid" in one branch. That key comes from the incoming payload, and whether it is right is a separate question from this rename. Likewise, the receivers' handling of a missing id extra is a separate concern; the rename doesn't alter how each receiver reads or compares the id.

The compiler catches any missed reference, so a test mainly needs to pin down the contract between the two sides. For each push type PushNotifier broadcasts (requestride, postridestatus, delete, gratification, offererstarted, and so on), the intent should carry the ride request id under the shared key with the expected value. A receiver given that intent should then find the id and act on it when it matches the current ride request. That checks that sender and receivers still agree on the key after the rename.